The settings screens do not build against the rest of the app. Their callback parameters use a different family of function types from their callers. ParentalAccessLambda, for example, now hands over sc.h_2 and sc.a_2 values, and ActionLambda calls SettingsCard with an sc.a_2. The file also depends on several composable helper classes that the build cannot supply yet. I want the settings screen to compile and to compose under Robolectric, so that a test can render it and check that the "Match video frame rate" switch is saved through MainViewModel.

Today SettingsScreens declares its callbacks with the Kotlin-style function types. ParentalAccessPanel takes a Function3 and a Function0. SwitchRow takes a Function1, SettingsCard a Function0, and the section effect is cast to Function2. The callers have moved to the sc types: ParentalAccessLambda stores sc.h_2 and sc.a_2, and ActionLambda passes an sc.a_2 into SettingsCard. The focus callbacks inside SwitchRow and SettingsCard are also cast to Function1 before they go to the switch and to v1_2.i. Those signatures no longer line up with anything around them.

The first fix is to retype these. onManageParentalAccess becomes sc.h_2, onDismiss and onClick become sc.a_2, onCheckedChange and the two onFocusChanged locals become sc.e_2, and the effect passed to k0.d_2.i is cast to sc.g_2. The Function0 cast on closeSection in the section panel stays as it is. I am not adding adapters between the two type families, because every neighbour already speaks sc.*, so a wrapper layer would only add noise.

The second problem is the set of helpers this file builds its slots from. ConditionalAction, ScreenContentLambda2, PlayerScreens, PanelContent, ComposableContent and ChannelContentLambda cannot be resolved by the build right now. I keep each original construction as a "Waits for" comment that names the class, so it can be restored word for word later. Meanwhile the dismiss, title, confirm and content slots that relied on those classes become null, and the remembered dismiss action becomes onDismiss itself. The restart scope's d is simply left unset. Stripping the whole parental or section dialog out would be the other route, but that would throw away the remember and effect wiring that still works. UpdateBannerLambda and MixedContentLambda still resolve, so the confirm button of the parental panel and the section content keep their real lambdas.

These gaps have real consequences. Passing onDismiss straight through drops the busyState check. The panel can therefore be closed while a parental request is still running, which UpdateActionLambda guards against only on the confirm side. That stays a known gap until ConditionalAction is available again. v1_2.a now gets null for the dismiss button and the content or title slots; the third argument is already null, so I expect nullable slots are accepted, but that still needs a look. SettingsCard now passes null as its content, so cards will probably show no title text until ComposableContent is back. Without restartScope.d the screen cannot restart its own scope on recomposition, and changes will only show when a parent recomposes. Any test should lean only on text and state that does not depend on these pieces.

Other callers need the same treatment. ActionLambda's default branch should call SettingsScreens.SettingsCard with the sc.a_2 it already casts. ParentalAccessLambda's fields already use the new types. I also drop the now-unused imports of PanelContent, PlayerScreens, ScreenContentLambda2, ConditionalAction, ComposableContent and ChannelContentLambda, so the file compiles cleanly.

The test should compose SettingsScreen with a real MainViewModel from activityViewModel() and check that headings such as "Settings" and "Hardware decoding" appear, along with the build line. It should then find the Switch next to "Match video frame rate" and confirm it starts unchecked. After clicking it and idling the main looper, it should assert three things: frameRateMatching is true in uiState, "frame_rate_matching" is 1 in the app settings, and a fresh read of the tree shows the switch checked. That pins the SwitchRow typing and the round trip through the view model.